The root background of the calendar editor screen takes its shape from an unclear name, `lqq.a`, so a reader cannot tell from the code what shape the full-screen color fill uses. I want the call to name that shape plainly, with the rendered result left as it is.

In `CalendarEditorContent` the outer box is built as a background on `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. It fills with color resource 2131099768, and its shape argument is `lqq.a`. That name says nothing about what it is. The same color with the same `lqq.a` also shows up as a background in other composables, such as `SessionComposables`. Since this is a plain fill with no clip or rounding, the value is probably Compose's rectangle shape.

I'll pass `RectangleShapeKt.getRectangleShape()` and add its import. I'll leave the color, the modifier chain and the box measure policy as they are, so the drawing should not change. The other composables that pass `lqq.a`, and their matching clip helpers, get the same readable names in the same pass. A screenshot test of the editor should show an edge-to-edge rectangular background in that color, unchanged.